The screens' key-handling interface has a vague name, and its second callback is called "release" even though screens use it for a key being held down. Readers misread how menus scroll. Names should say what actually happens, with no change to behaviour.

Every game state here, from LevelSelect to ErrorScreen, implements Drawable2 and has a handleRelease method. That method mostly forwards to ScrollableList or ScreenView. The evidence points to repeat semantics. GameScreen's handleRelease just calls handleKey again, and VolumeScreen's body says a held key does nothing without volume control. So the method probably runs on keyRepeated, not keyReleased. Drawable2 also says nothing about keys. I want to rename the interface to KeyHandler and the method to handleRepeat, and keep every body as it is. Adding a true release hook instead would leave the misleading name behind.

The rename has to reach everything at once. That means the interface declaration, the canvas code that calls it, and the handleRelease methods in ScrollableList and ScreenView. I'll check each call site so none still points at the old name. The empty bodies in HighscoreScreen and ErrorScreen stay empty. The main test is that the project still builds. After that, holding a direction should still scroll menus and views step by step, and still move the player in GameScreen, exactly as before.